The job tests each carry their own copies of the same steps: logging in on the login screen, waiting for the next started screen, finding a view by its text, and finding the number wheel in a picker dialog. The copies have already drifted apart. Some accept the first started Intent even when it has no component, such as a notification settings screen the login may open. The add-park tests should use one shared set of these steps, so that a fix made in one place applies to every job test and the tests stay short and consistent.

In AddParkJobsTest, loginWithoutPark builds a LoginActivity and types "wangwu" and "123456" into the username and password fields. It clicks login, then polls shadowOf(login).getNextStartedActivity() until something non-null appears. It asserts that this is AddParkKSRZActivity and builds that screen. awaitStarted polls for the next started Intent in the same way before checking its class. Two private recursive walkers, byText and wheel, search a view tree for a TextView with given text and for the first NumberPicker. chooseStation uses both on the station picker dialog's decor view.

TongjiJobsTest and PushJobsTest have their own login helpers with the same polling loop, so one flow is written three times. The loop stops at the first non-null Intent. If login starts something without a component first, such as the notification settings screen, the caller gets an Intent whose getComponent() is null, and calling getClassName() on it would fail. The shared Backend.login fixes that in one place by waiting until the Intent has a component.

Backend already starts the stub server and holds waitFor, so it is the natural home for these steps. The alternative would be to fix each test's private copy or to let the tests call each other's helpers, since TongjiJobsTest already serves TixianJobsTest. That keeps the logic spread out and ties unrelated test classes to each other. I am moving login, next, press, wheels and byText into Backend as static helpers and importing them statically. loginWithoutPark then becomes a call to login("wangwu") plus the class assertion and the wait for the mask view. awaitStarted keeps its assertion but gets its Intent from next(from).

In chooseStation, wheels(picker).get(0) replaces the single-result walker. Returning a list lets tests with multi-wheel pickers use the same helper, and the station picker probably has only one wheel, so taking the first one matches the old first-found behaviour. press(picker, "确定") replaces the byText lookup followed by performClick. That keeps the assertion on the displayed values and the selected index exactly as before. byText stays imported because other steps in this test probably still look things up by text. The android.view.ViewGroup import is no longer needed here.

The changes in the other tests go together with this one. PushJobsTest and TongjiJobsTest drop their own login, and TongjiJobsTest drops lisiPark and nextOf in favour of Backend.toIndex and Backend.nextOf. TongjiJobsTest also switches from idle to the new settle. Its comment says it waits until no app request is running or queued and the main looper has run what those requests posted. I need to check that nothing else, TixianJobsTest in particular, still calls the helpers removed from TongjiJobsTest. I also need to check that next(from) in Backend waits rather than returning null at once, because awaitStarted relies on that.

The add-park tests should still pin down the same things. After login, wangwu with no park is sent to AddParkKSRZActivity. The station picker lists exactly the expected values. Pressing 确定 writes the chosen station into tv_jcgtz. When the login also opens a componentless settings Intent, the tests should still reach the right screen and not fail on a null component.